The bar chart setup in CountFootStepActivity is unreadable. It calls chart, axis and legend methods by meaningless short names such as zpjrB, ozhOR, FGiYc and RTmHv, and it imports a component type under a name just as unclear. Nobody can tell which call turns on value labels, which hides the right axis, or which sets the Y range. The same code appears in the other step and report screens. The chart should look and behave exactly as it does now, but its configuration should read in terms of the charting library's normal, documented API. Then it can be maintained and kept consistent across screens.

Right now the chart setup in this activity finds bar_chart_view, sets a white background, and then makes a run of calls through opaque names. Several of them share one name, so only the argument type separates them. ozhOR takes Color.WHITE in one place and true in another. On the x axis it takes an XAxisPosition, false and 1f in turn. On the left axis it takes (10, false) and Color.TRANSPARENT. The view objects come from sySBs(), RTmHv(), RxFzF() and owZba(). The description is cleared by passing null cast to a type imported as ZXBOe. This works, but a reader cannot map any line to the setting it controls.

The fix is to use the library's real names for the same calls, keeping order and arguments intact. The sibling screens are where I map each call. ReportActivity already uses setPosition and setLabelCount next to the odd names, and ReportActivity, CountFootStepActivity1 and this file make the same calls in the same order, except that ReportActivity has no gray text colour call on either axis. That lets me pair each unclear call with its real one: setDrawValueAboveBar, setDrawBarShadow, setGridBackgroundColor, setDrawGridBackground, setFitBars and setDrawBorders on the chart. Then legend and axisRight with setEnabled(false), and setDescription with a null Description. On xAxis I set position, grid lines, gray text, granularity 1f and label count 7. On axisLeft I set label count 10 not forced, spaceTop 15f, a transparent grid colour, gray text, and the axis range 0f to 500f. The import switches to Description.

I could have added a shared helper for the three screens, but that would change structure along with naming. A straight one-for-one swap keeps the behaviour the same and easy to check. The null Description cast stays, as in the sibling screens, though setDescription has only one overload, so the null argument would not be ambiguous without it. The nullable safe calls (?.) also stay, since barChart is nullable.

The other screens need the same renaming, and so does the countdown code in AdDialog, so the project builds against one API. A check should confirm the chart still renders with no legend, no right axis, no description, bottom X labels, and a left axis from 0 to 500.